When an account's uin is set, the log uploader learns the target id, but the log-upload checker never does. Any upload check for the signed-in account therefore probably runs without knowing who the user is. Both components should get the same uin at the same time.

In Account, the method that handles the uin tries to parse uinValue and quietly ignores a NumberFormatException. It then passes the result to LogUploader.setTargetId. That is the only place I can see where the account identity reaches the log-upload side. LogUploadChecker lives in the same utils package and also takes a target id, but nothing here gives it one. Whatever it decides for this user is probably keyed to an empty or stale id. Meanwhile LogUploader is being changed to close and upload an empty archive when the log folder does not exist yet, so requested tasks are no longer dropped silently. A checker that lacks the uin would undo that gain.

The smallest fix is to call LogUploadChecker.setTargetId(uinValue) right after the LogUploader call, with the same value, and add the import. Putting it in the same spot means a failed parse leaves both components with the same fallback value, so they cannot disagree. Routing the id through LogUploader instead would tie the two classes together for no benefit. I still need to check whether logout should clear the checker's id, the way it may for LogUploader. A test should pin down that, after the uin is set, the checker holds exactly the value LogUploader holds.